When the SIT layer priority or the SIT execute mode layer priority is not configured, the client configuration getters return null and re-read the setting on every call. Callers then have to cope with a missing priority. A missing setting should instead fall back to the setting's own default. A log message should note that the default is being used, and the result should be cached like any other value.

At present getSitLayerPriority and getExecuteModeSitLayerPriority use null in their static fields to mean "not read yet." They read through cs.readSetting, and if that returns null, the field stays null. So every call goes back to the settings source and hands null to the caller. The existing comment even records this as the behaviour. The cause is that an absent setting is never turned into a usable value.

The settings enums already carry a default. I'll use SitClientSettings.SIT_LAYER_PRIORITY.getDefaultValue() and SIT_MODE_LAYER_PRIORITY.getDefaultValue() right after the read when it yields null, and log at info level so an operator can see the default is in effect. I could push the fallback down into readSetting, but that would change every setting, not just these two.

Once the default is assigned, the field is non-null, so it is cached. The info message therefore appears only once per process, and I'll update the comment to say so. If getDefaultValue itself returns null, the old re-read behaviour remains; I'll probably check what those defaults are. A test should clear the statics, make readSetting return null, and assert two things: the default comes back, and a second call doesn't read the setting again.